A page inside an x-html view has no reliable way to navigate to another page of the same app. A relative URL like "second.html" is loaded as-is instead of against the app's base, so it goes nowhere useful. Navigation requested off the UI thread can also be lost. Separately, removing one DOM event listener, or all of them, leaves their Java-side records behind, so stale listeners linger. Navigation and listener removal should both behave as a page author expects.

Today setUrl records whatever string it gets as currentUrl and loads it unchanged. A page-relative name such as "second.html" never gets resolved against the app's base, so navigation from the page fails. The tests expect "resource://Demo/second.html" to load after a "go" event routed to start. BrowserViewUtil.getCompleteUrl already joins a base and a page URL, and component.getBase() supplies the base. I'll resolve the URL first, then log it, store it and load it. That keeps currentUrl matching what is actually loaded. Off the main thread, runOnUiThread uses webView.post. That posts through the view, and a view that isn't attached to a window may not run the action promptly, so the load can be lost or delayed. A Handler on the main Looper has no such dependency, and it is probably what lets the Robolectric test observe the load. I'll import Handler and Looper rather than keep the fully qualified names.

removeEventListener and removeAllEventListeners currently only tell the page script to drop its listeners. The domEvents map keeps its entries, so later lookups could still find removed listeners. For a single removal I'll walk a copy of the entries and drop every one whose event type and derived node id both match. Copying avoids modifying the map while iterating, and matching on both fields leaves other listeners on the same node alone. removeAll just clears the map. Tests should cover relative navigation resolving under the app base and listener removal leaving no matching entry.